Two problems show up in the shared components. Calling the location provider's continuous update a second time without stopping first leaves the earlier callback registered: it keeps receiving fixes, and a later stop cannot reach it. A one-shot location request that fails is not stopped, so once the client has been in continuous-update mode it keeps answering the same callback. Separately, the share sheet's "copy link" should still copy the item's link after the activity is recreated, for example on rotation. Callers should get one answer per one-shot request and one live callback per start.

In LocationProvider, getLocation and startLocationUpdate both overwrite the single listener field and register a new MyLocationListner. Nothing unregisters the previous one, so after two starts both listeners are attached. stopLocationUpdate then unregisters only the latest and leaves the first one running. Inside onReceiveLocation, the one-shot shutdown (isStarted cleared, client.stop, unregister this) sits inside the success branch. A failed one-shot request therefore stays registered. Because startLocationUpdate changes the option object the client holds, the auto-notify mode stays set after a stop, so the client keeps calling back that failed request.

Adding another field to track every listener is more than I need. The provider's contract is one live callback at a time, so I unregister any existing listener before registering a new one in both entry points. I also move the once-check out of the success branch so that it runs for success and failure alike. While I am in that switch, I notice that unlisted location types leave code 0 with a null message, which callers could take as success. I add a default case that reports -1 with the location type in the message. The comments on the listener field and on stopLocationUpdate have to change to match.

The tests should pin down three things. First, after a second startLocationUpdate with no stop, the first callback's list stays at one result over a long idle. Second, with the network last-known location cleared, a getLocation that follows earlier updates produces exactly one result, and that result carries failure code 1. Third, for the share sheet, I recreate a GuideActivity with the sheet open, find the ShareFrag by its "ref-1" tag, and click copy. The goods link must land on the clipboard. The restore path in ShareFrag probably needs a look to make that hold.